The game entry on the mine tab opens the game page as a separate web screen, so it is cut off from the main screen. The game should instead be a tab of its own on the main screen. Tapping the mine tab's game entry should switch to that tab, and each tab should come back as it was left when the user returns to it.

Right now `gameClick` in the mine view model calls `netCineFunopenWeb` with the game title and `UserUtils.getSpielUrl()`, which pushes a standalone web page. The game is becoming a main-screen section through `SpielFragment`, added in `MainActivity` between rank and mine. The view model has no access to the activity's tabs, and it shouldn't. So I am giving it a new `SingleLiveEvent`, `netCineVargameEvent`, modeled on the existing `netCineVarlanguageEvent`, and having `gameClick` just call it. `MineFragment` observes the event, walks `MainActivity.netCineVartabs` to find the `SpielFragment`, and selects that tab on the tab layout. The existing tab-selection path then shows it. Matching on type is sturdier than hardcoding a position, since tab order could change.

A few other places need changes too. `netCineFunshowTab` currently uses replace, which would destroy the game page's WebView state on every switch. It should hide the other fragments and cap them at STARTED instead. `MineFragment` should probably also reload its data on `VipEvent`, since the game page can ask for the user's info. A test should tap "Games" from the mine tab, check that the main activity shows the WebView, which has loaded the game URL, and exercise the Netandroid bridge calls the page makes.